When a thread and a child thread it spawned log at the same time, they write into one shared memorized list, and concurrent appends can lose events or corrupt the list. Concurrent logging should keep every event (up to the cap), and getMemorized should return a consistent copy.

A child thread's events land in the same EvictionList as its parent's, probably through an inherited thread-local. The existing parent/child test only logs one message per thread, so nothing has exercised concurrent writes. The appender extends UnsynchronizedAppenderBase and does a bare size check followed by memory.add. Two threads can race on the list's internals, losing events, and both can pass the size check together, which can push the list past MEMORY_SIZE. getMemorized copies the list with new ArrayList while another thread may still be appending to it.

I could switch to the synchronized appender base class, but that would make every thread wait on one lock. Locking on the list itself serializes only the threads that share it. The size check and the add go in one synchronized block so the cap holds, and the copy in getMemorized locks the same list. The test uses a CyclicBarrier so parent and child log 500 messages each at the same moment, over 20 rounds. It expects exactly 1001 events each round: "parent" plus both loops, which stays under the cap.